The button-content wrapper that the composable calls back into, and its callers, refer to their types and helpers by short opaque names. This makes it hard to see what each argument carries when reading or changing the button code, such as the agreement button on the treatment-draft panel. Readable, consistent names are wanted across these files. Runtime behaviour must stay exactly the same.

ButtonContentFunction stores an action, an icon tint, an enabled flag, three styling objects, a content lambda, the changed flags and a modifiers byte. Its f method casts the composer, ORs 1 into flags, passes the result through ub1.B, forwards everything to vk.c, ignores changedArg and returns aa2.a. The styling parameters are typed yn1, mk and ib1, and content is typed ag0. None of those say what they are. The content lambdas elsewhere, such as AttendanceScreenLambda and StepActionDispatcher, implement the same ag0 three-argument interface. So the rename has to land in all of those files together, or the button code will stop compiling.

I am renaming the types rather than adding wrapper types or comments, because the call shape should stay exactly as it is. I retype the fields and constructor parameters to Function3, RoundedCornerShape, ButtonContentColors and BorderStroke. The static calls move to MaterialComposables.c and PersonIconCache.B, and the inline comment is updated to match. The field names stay as they are. That leaves colorScheme holding a RoundedCornerShape and shape holding ButtonContentColors, a mismatch that still needs a look before anyone relies on those names. The argument order into MaterialComposables.c must not change. A test should check that f still passes flags | 1 through the helper, forwards every stored field in the same order, and returns aa2.a regardless of changedArg.